The settings navigation action is typed against interfaces and classes whose names say nothing: it implements rd.a_2 and holds a b7.o_2 host. That makes it hard to tell that it is a plain no-argument callback driving a navigation controller. It also hands back whatever each target screen function returns. I want it to read as a standard Kotlin no-argument function over a NavController that returns Unit. Each kind must still reach the same screen function with the same host, so click behaviour does not change and the code becomes readable and checkable.

Today SettingsHostAction stores an int kind and a host of type b7.o_2, and it implements rd.a_2. Its invoke method switches on kind. Cases 0 through 24 each forward the host to one screen-level function, such as AppSettingsScreenKt.onNavigateBack, SettingsScreenKt.onOpenRemoteControl or TailscaleTerminalConfigScreenKt.onOpenPreview. Every other value falls to the default, which calls TailscaleThemePickerScreenKt.onNavigateBack. Each case stores the callee's return value in obj and returns it. The class comment says kind alone picks which screen's function gets the host, and I am leaving that mapping untouched.

The trouble is the types. rd.a_2 and b7.o_2 are unclear names, and nothing here says what they are. From how this class is used, as a zero-argument action that carries a navigation host, rd.a_2 is almost certainly the Kotlin Function0 interface and b7.o_2 is androidx.navigation.NavController. I will state that directly: the class implements kotlin.jvm.functions.Function0, and both the field and the constructor parameter become NavController. Anyone reading a call site can then see it is an ordinary lambda over the nav controller.

The return value needs care. A Kotlin () -> Unit callback returns kotlin.Unit.INSTANCE. The current code passes through whatever the callee returns, which only works if every callee is declared to return an object. Navigation handlers like onNavigateBack are probably Unit-returning functions, and once they are treated that way, assigning their result to obj no longer fits. So in every case I will call the function for its side effect and then return kotlin.Unit.INSTANCE explicitly. I could instead cast each result or keep the pass-through, but that relies on the callees' return types, where the Function0 contract only needs Unit. Being explicit also matches the sibling classes I am updating.

The same renaming has to happen next to this class so the package stays consistent. SettingsComposeLambda moves to Function2 with a NavController host and a Composer argument, and returns Unit after each call. SettingsLinkAction moves to Function0 over a MutableState. ComposableSingletonsDispatcher moves to Function3 with RowScope, LazyItemScope or ColumnScope receivers. After that, I still need to check that every target function accepts a NavController parameter, and that every place constructing SettingsHostAction passes a NavController, since the constructor signature changes.

For edge cases, the default branch covers every kind that is not 0 through 24, negatives included. So an unexpected kind still lands on the theme picker's back navigation rather than throwing. I am deliberately not changing that. The host is stored as given with no null check, and it reaches each callee unchanged, exactly as it does now. The order of assignments in the constructor does not matter, since both fields are final and set before use.

A test should pin down the dispatch table and the return contract. For each kind from 0 to 24, construct the action with a recording or mock NavController. Then check three things: invoke calls the expected screen function with that same host instance, it does so exactly once, and it returns kotlin.Unit.INSTANCE. Also check that a value like 25 and a negative value both go to TailscaleThemePickerScreenKt.onNavigateBack. Finally, confirm the class can be passed where a Kotlin () -> Unit is expected.